Today, dragging an app or shortcut icon onto a folder on the home screen or hotseat does nothing useful. The icon is never added to the folder. To get an item into a folder, the user has to open the folder first. Instead, letting go of an icon on a closed folder should put it in that folder. The item should leave the place it came from and be saved under the folder. This matches how dropping an icon on another icon already makes a folder, and what users expect from a launcher.

At present, FolderIcon is only a display: the background, a 3x3 preview, the title, badges, and the fade in setOpened. It takes no drops. In the workspace, findGroupTarget accepts only a cell whose tag is a ShortcutInfo, which is how icon-on-icon grouping works. A folder's cell is never a target, so a drop there has nowhere to go. My fix is to make FolderIcon a DropTarget itself, and have the Workspace and HotSeats return it from getDropTargetDelegate when it lies under the finger. That is simpler than adding a special folder branch to each container's onDrop. On drop, I reuse launcher.groupIntoFolder with the existing folder, the dragged ShortcutInfo and its drag source. That path already removes the view from its old parent and moves the database row. Afterwards I refresh the preview and the badge, and set the drag view's target to the icon so the drag view flies into it.

The rule for which items may join should be the same as FolderCling's acceptDrop: shortcuts with item types 0, 1 or 14. I'll pull that check out into a shared canHold. isDropEnabled has to be false while a folder is open, so the open grid keeps its drops. An item dragged from the drawer has id -1, so groupIntoFolder must insert its row before moving it. Otherwise the move updates a row that doesn't exist. The test should drag Settings onto the Tools folder. It should then check three things: the old view is detached, the folder has four items, and the item's row points at the folder.